The explore screen's fragment, like several other fragments, imports classes and extension functions under invented local names: EventTracker appears as EventReporter, EmptyViewModel as ExploreViewModel, CleanItemBinding as FragmentExploreBinding, and ColorUtils is imported twice, once as ResUtils. Readers have to map these aliases back to the real declarations, search misses usages, and the type names suggest classes that do not exist. Each file should refer to everything by its declared name, with no duplicate imports. Runtime behaviour must not change.

Today the fragment declares itself as BindingFragment<ExploreViewModel, FragmentExploreBinding>, but neither of those types exists under that name. They are import aliases for EmptyViewModel and CleanItemBinding. In the same way, the analytics call in initView goes through EventReporter, which is really EventTracker. The title setup calls setupTitle, which is really the initTitle extension. The throttled click on tvClean is written as onSingleClick, which is setThrottledClickListener. ColorUtils is imported plainly and again as ResUtils, and every ExploreBean string lookup goes through the ResUtils name. The code works, but anyone grepping for CleanItemBinding or initTitle usages misses this file, and the alias names imply a dedicated explore view model and layout that aren't there.

The cause is only at the import level. Nothing about the underlying declarations is wrong, so the fix is to drop every `as` clause and use the real identifiers at each call site. I could add typealiases or rename the real classes to match the friendlier names, but that would spread the invented names project-wide and touch many unrelated call sites. Using the declared names keeps each file honest about what it depends on. The duplicate ColorUtils import simply goes away, and the ResUtils.getResourceText calls in the list of ExploreBean entries become ColorUtils.getResourceText.

I need to watch for clashes that the aliases may have been hiding. If the file or a superclass already had a member called initTitle or setThrottledClickListener, dropping the alias would change resolution, because members win over extensions. As far as I can tell, binding.title and binding.tvClean are plain views, so the extension calls should resolve the same way, but the compiler will confirm this. I also check that no other import in the file brings in a second EventTracker, EmptyViewModel or CleanItemBinding. The class header, the companion's create, and the list contents otherwise stay as they are. The odd ordering in initView stays too: list.random() per call, and updateView running both directly and inside refreshLayout. That is outside the scope of a naming cleanup.

The same pattern exists in sibling files, and they should be cleaned up together so the codebase is consistent. ShellFragment aliases trackEvent as track, its view model and binding, and a whole set of shell fragments such as JunkCleanShell as GroupCleanShell. A comment there refers to GroupCleanShell, so it needs updating to JunkCleanShell or it will point at a name that no longer exists. ShellResultFragment aliases trackEvent as reportEvent, fromHtml as toHtmlText, setup as setupList, and AnimatedBadgeView as PressAnimView. CleanHomeFragment aliases ListBaseBinding, AppState, ToolsViewModel and loadLottie, and also double-imports ColorUtils as ResUtils. In each file every call site has to switch to the real name. Any comment or KDoc that mentions an alias should be checked as well.

Edge cases are mostly about compilation rather than runtime. Extension receivers must still match, and a generic fragment type with the real binding class must still satisfy BindingFragment's bounds. Since aliases are purely compile-time, the bytecode references the same classes either way.

For verification, the main check is that the module compiles with no unresolved references and no remaining `as` aliases in these files. A behavioural test on ExploreFragment should pin down the behaviour that must not move. initView should report event "99" through EventTracker. The title click should still call ComponentRegistry.onTitleClick(). Tapping tvClean should invoke the chosen bean's requestPermission, and do nothing when it is null.